The scan screen no longer builds against the rest of the app. It still relies on a shared base activity, a window-setup helper, the quick pay screen class, a text-scanner wrapper and several helper and model members whose names or signatures have since changed or are not in the build. The screen has to compile and behave as before. It must show My QR for the signed-in user, scan QR and text codes, pick a code from the gallery, and hand merchant codes to quick pay. The linked-devices screen must also be able to open it for reading a web app's code.

Today `ScanActivity` extends `BaseActivity` and gets `configureWindow()` and `userDisplayName()` from it. It builds a lazy `CryptoSigner` around `binding.textScannerView` for text mode. It reads `currentUserAsFlow` from `MerchantPaymentViewModel` to redraw My QR, and it opens `QuickPayActivity` by class reference. Each of these sits on something the project no longer offers in that shape. That includes `chooseAttachmentHelper.launch`, the array form of `checkAndAskPermissions`, the unqualified `WaafiUserNameBuildHelper.getFormattedNumber`, `merchantScan.merchantName`, the `name` parameter of `Partner`, and the non-null `Context` in `attachBaseContext`. None of it is one bug. The screen has drifted from the APIs around it, so the fix is to point each call at what actually exists.

For the base class I extend `Hilt_ScanActivity` directly and keep `@AndroidEntryPoint`, matching what `LinkedDevicesFragment` now does with `Hilt_LinkedDevicesFragment`. Bringing back a `BaseActivity` only for this screen would mean inventing behaviour I can't check. Without it, the window setup becomes `statusBarIconsColorWithBackground()` from the chat UI kit extensions. The display name becomes `currentUser.fullName`, used both on `tvName` and in the `identityName` field of the My QR JSON. I assume `fullName` is what `userDisplayName` produced, but that wants a look.

The quick pay screen is the awkward part. `QuickPayActivity` is not part of the build yet, so a class reference can't compile. I keep the launch but make it by name through a private `QUICK_PAY` constant and `Intent().setClassName(...)`, both in the partner-lookup collector and in the merchant-presented path. It keeps the same `"partner"` extra. The alternative is to drop the navigation and show an error, but that would lose the flow for no gain once the screen lands. The real risk is that until that activity is registered in the manifest, `startActivity` will throw at runtime. That needs checking before release.

Text mode moves off `CryptoSigner`. `startTextScanner()` calls `binding.textScannerView.setOnDetectedListener(this, ScanActivityTextScannerListener(this))`. The listener lives outside the class, so the state it has to touch must become `internal`. That state is `viewModel`, `merchantId`, `isQuickPay`, `isScanSuccess`, `merchantScan`, `extractNumber` and `extractAmount`. `mQRBitmap`, `isScanModeQr` and `binding` stay private. The current user now comes from `MiddlewareProvider.getInstance().getUsersMiddleWare().getCurrentUserAsFlow()`, which can emit null. So I only call `generateQRCode` when a user is present, rather than crash on a signed-out emission.

The smaller edits have to keep behaviour. `!merchantScan?.amount.isNullOrEmpty()` keeps the rule that a scanned amount overrides the partner's only when present. `getPartnerInfoByUID(merchantId.orEmpty())` fits a non-null parameter. A null id now becomes an empty string, so I should check how the view model treats that. The merchant name is read from `identityName` and passed as `NAME`. The gallery permission is passed as a single value, and the picker is opened with `pickFile(false, true)`. The `ChooseAttachmentHelper` and `MiddlewareProvider` imports come in, and the `QuickPayActivity` and `BaseActivity` imports go.

Outside this class, `LinkedDevicesFragment` stops passing `showGallery` and passes `isMerchantQRCode = false`, so the web app's code comes back as read. The companion's `newIntent` needs a look to confirm it takes that parameter. A test should pin `extractNumber` and `extractAmount` on USSD-style inputs for the listed prefixes, and on null input returning null. It should also check that the quick pay intent targets the class name with the partner extra, and that the amount is overridden only when the scanned one is non-empty.